The stock banner click handler in EventHandler calls toAnalyticsKey through FilterCategoryKeys, a reference that no longer resolves to where the helper actually lives. The handler has to compile and keep logging stock banner clicks with the same "stock <key> filters" label and "Banner_<index>" position.

Today EventHandler imports stock.ui.FilterCategoryKeys and builds the analytics label as "stock " plus FilterCategoryKeys.toAnalyticsKey(category) plus " filters". The position is "Banner_" plus bannerView.getIndex(). It logs through tracker.analyticsHelper.logEvent before the link is handled. The toAnalyticsKey extension for FilterCategory is probably a top-level Kotlin function in the stock tools tile mapper file. From Java it is reached through that file's facade class, StockToolsTileMapperKt, not through FilterCategoryKeys.

I could add a FilterCategoryKeys wrapper that delegates to it. That would be a second name for the same mapping, though, so I'd rather point at the real owner. The fix swaps the import and the call site to StockToolsTileMapperKt.toAnalyticsKey and leaves the label format, position and logging order unchanged. Other FilterCategoryKeys references elsewhere still need a look. A test should pin the exact label and position logged for a known category and banner index.